The Native bridge class has a few confusing spots. A parameter of startClet is named m_scrbuf, which looks like a member field. chargeN's first argument is called i, which tells a reader nothing. getResourceSize copies its parameter into a local for no reason. connect keeps a temporary variable it only returns. I want these tidied so the class reads clearly, with no change in behavior.

Today startClet takes a parameter called m_scrbuf. The m_ prefix is the convention used for members such as m_game, so a reader could take it for a field. I'll rename it to scrbuf. I still need to check the method body for any use of the old name, and that no field with that name exists that the parameter currently shadows.

chargeN is a native method, and its first int is named i. I'll call it success, which is what the value probably means. Java parameter names play no part in JNI linkage, so the native side is unaffected.

getResourceSize takes i_filename and, after getting the AssetManager and setting nSize to 0, assigns it to a local filename. I'll name the parameter filename and drop the copy, so the rest of the method uses the same name without change. connect stores NetConnect()'s result and returns it, so I'll return the call directly and keep the log line.

None of this changes behavior, so no new test is needed. Compiling is the main check. It's also worth confirming that connect still returns NetConnect's value and that getResourceSize still resolves asset sizes by name.